The home screen's line status list should survive a rotation. Today, probably, recreating the screen throws away the loaded list and fetches it again, so with no connection the user sees an empty or failed screen instead of the statuses already shown. Also, the store review request fires two seconds after the list loads even if the user has already left the screen. That can act on a screen that no longer exists. Once the list has loaded, it should stay on screen after recreation, and leaving early should cancel the review prompt.

The home activity, HomeBL, probably loads the line statuses from the transit server on creation and fills the ExpandableListView lineList with one group per line. It probably also schedules a review request on the main looper two seconds after the load. The existing status test idles the looper for two seconds after checking the list so that request runs into its failure branch, since there is no Play Store. I still need to check how HomeBL holds the loaded data. My guess is that nothing is kept across a configuration change, so a rotation repeats the fetch and depends on the network again. The delayed review call is posted with no link to the activity's lifecycle, so it still runs after onDestroy.

My fix is to keep the already-parsed line list through recreation, through saved instance state or a retained holder, and rebuild the adapter from it instead of refetching. I also want to remove the pending review callback when the screen is destroyed, or at least check in the callback that the activity is not finishing or destroyed. Removing the callback is cleaner than guarding inside it, because nothing is left queued that holds on to the dead activity.

For tests, I add a loadedHome helper that builds HomeBL, runs setup, and waits until the list has an adapter. The rotation test loads the list, stops the server, and then recreates the activity. A list that is still visible with 14 groups can only have come from kept state, not from a new request. The leave-early test loads the list, takes the activity through pause, stop and destroy, and then idles two seconds. It confirms only that idling past the delay after the screen is destroyed does not throw.